The balance-management handler calls null-check and equality helpers through opaque names: `ch.Intrinsics` with a method `f`, and in sibling classes `ch.l.f` and `ch.l.b`. A reader cannot tell from these names that the calls are standard Kotlin parameter null checks and equality comparisons. This makes the code hard to review and hard to match against the Kotlin runtime. The calls should use the readable Kotlin runtime intrinsics instead, with no change in behaviour. That should hold across this handler and the related contract, state and UI callback classes.

BalanceActionHandler is a Function1 that switches on `kind`. Each case casts `obj` to the expected type, such as DisposableEffectScope, Requisite, SbpBankState, BannerItem, TitledItem or the transaction item. It then calls `Intrinsics.f(value, "name")` before acting on the view model. The `Intrinsics` here is imported from `ch`, and its method `f` does not say what it does. The argument names ("$this$DisposableEffect", "requisite", "banner", "filter", "transactionItem") and the call pattern match Kotlin's non-null parameter check. So I can move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` without changing what happens at runtime.

I swap the import and rename each call site. I leave the cast, the parameter-name string and the following `onAction` call exactly as they are, because the thrown message depends on that string. I considered keeping a thin wrapper class, but that would keep two names for the same check in the codebase. Pointing straight at the runtime class is simpler. Case 0 still builds and returns the disposable handle the same way. The `default` branch and `break` flow stay unchanged.

Other files need the same treatment. BalanceHomeContract$Action$BannerClick, SbpBankState, BalanceHomeContract$UiState, ComposableCallback and CellInteractionLambda use `ch.l.f` for null checks, and BannerClick, SbpBankState and CellInteractionLambda also use `ch.l.b` for equality. `b` maps to `Intrinsics.areEqual`, which must stay null-tolerant because fields like `nameRu` and `logo` in SbpBankState can be null. Comments that mention `l.f` should also be updated. Any remaining `ch.l` references elsewhere still need a search.

Tests should check two things. First, passing null to each handler case still throws with the same parameter name. Second, `equals` on SbpBankState and BannerClick still compares every field, including when those fields are null.